The two conversion-choice radio buttons in FileFrame are named excelButton1 and asciButton2. The numeric suffixes carry no meaning: there is only one Excel button and one delimited-file button, and the numbers make it look like other numbered variants exist. That confuses anyone reading the frame code or the tests that drive these buttons. I'd like the buttons to have plain names that match their role and match how the other components in the frame are named. Behaviour, labels, layout and action commands should stay exactly as they are.

FileFrame creates two JRadioButton fields, excelButton1 ("Convert To Excel") and asciButton2 ("Convert To Delimited File"). They go into convertChoiceGrp with the action commands "excel" and "asci". addDefaultSettings selects the Excel one. setLocationAndSize places them at y=30 and y=50. addComponentsToContainer adds them to the container, and addActionEvent registers the frame as their listener. In actionPerformed, a source check against either button triggers the logic that reads the group's selected action command and enables or clears the delimiter field. None of this depends on the "1" and "2" suffixes. They are just noise in the identifiers, and they sit oddly next to names like processButton and resetButton.

I'm going with a straight rename to excelButton and asciButton. There are other options, such as dropping the fields and comparing on action commands, or looking the buttons up by component name the way the delimiter field is found. I'm rejecting those because they would change how actionPerformed works. The existing source comparison is direct and already correct. The goal here is readability, not a change of mechanism. I'll keep "asci" as the base of the name even though it's misspelled, because it already matches the action command string "asci". Changing that string would be a behaviour change that this cleanup shouldn't carry.

The fields have package-private access, so anything in the same package can reach them directly. The test class FileFrameTest does this: it calls frame.asciButton2.doClick() and frame.excelButton1.doClick(). Those references have to be updated alongside the frame, or the build breaks. I'd also do a quick search of the rest of the project for any other code touching the old names. The compiler will catch these anyway, but reflection or string-based lookups would not be caught. As far as I can tell, the buttons have no component names set, so a name-based lookup probably isn't affected. I'll still check.

Inside FileFrame, every use needs updating consistently: the declarations, addDefaultSettings, addButtonsToGroup, setLocationAndSize, addComponentsToContainer, addActionEvent, and the getSource comparison in actionPerformed. If I miss one, compilation fails. That makes the risk of a silent half-rename low. The labels, bounds, action commands and listener wiring all stay unchanged.

The existing test already pins down the behaviour that matters. Clicking the delimited-file button enables delimiterTextField. After typing ";" and clicking the Excel button, the field is disabled and its text is empty again. After the rename, that test should pass unchanged apart from the field names. That confirms the source check in actionPerformed still recognises both buttons, and the group's action commands still drive the delimiter state.